The chat row binding, and several sibling binding classes, look up every view through constants on R.id_2 instead of the normal R.id resource IDs. The name R.id_2 is unclear. Its values probably do not match the IDs that the inflated layouts carry, so either the project fails to build or the lookups return null and binding a chat item fails with a missing-view error. Every binding should resolve its views through the real layout IDs, so that chat rows, the shimmer placeholders and the home user layout bind correctly.

In RecycleChatBinding, bind walks the fields inside a labelled block named missingId. For each field it assigns an ID constant to id, calls rootView.findViewById(id), and breaks out of the block as soon as a result is null. After the block, id still holds the first ID that was not found, and the error message is built from it. Every one of those constants is read from R.id_2: CIVProfile_Image, cardView6, clickcard, consL_mainparent, and so on through transparent_layer and ujsgdu. I can't tell what R.id_2 is meant to be. The layout XML declares its IDs under R.id, which is what the framework assigns to views when they are inflated. If R.id_2 exists at all, its values probably differ, and the first lookup then fails on a row that is perfectly fine.

The fix is to read each constant from R.id, leaving the resource names unchanged. I could instead try to keep R.id_2 and make it agree with R.id. That would mean maintaining a second source of the same IDs, and the binding would still depend on two tables staying in step. Pointing straight at R.id removes that dependency.

I keep everything else as it is: the order of lookups, the field types, and the null checks. Order matters because the reported missing view is the first one that fails. If I reordered the lookups while editing, the error text for a broken layout would change. Java field names such as CIVProfileImage and transparentLayer stay camel-cased, while the constants keep their underscores (CIVProfile_Image, transparent_layer, consL_mainparent). I have to take care not to "normalise" the constant names to match the fields. ujsgdu stays typed as a plain View, so any view class carrying that ID still passes. Since findViewById searches descendants as well as rootView, a nested view with the same ID can still satisfy a lookup. This change does not alter that.

The same R.id_2 pattern appears in other binding classes. In HomeUserLayoutNewNewBinding, IVbadgetwo, IVbargeone, blurring_view, button6, card, chatlayout and the constraintLayout16 family all use it. ShimmerChatListBinding uses it for CIVProfile_Image, cardView6 and the view24 through view26 IDs. LayoutShimmerDemoBinding repeats most of the home layout's IDs. I'll search the whole project for every remaining R.id_2 reference and convert each one. A single leftover would keep the build broken or leave one screen failing to bind. Some comments in those files still describe the lookups as using R.id_2 constants, so they need rewording once the references move to R.id. I also still need to check whether anything defines R.id_2. If nothing else uses it, it may be removable.

Some differences between the files are not mine to change. HomeUserLayoutNewNewBinding uses explicit casts on findViewById, while the others rely on the generic return. Some fields are typed View where a subclass might be expected. I'll leave both as they are, so that only the ID source changes.

For tests, first the project should compile with no R.id_2 references left. Then an instrumented test should inflate the chat row layout, call bind, and assert that the fields, including clickcard, removelayout and transparentLayer, are non-null. I'd like the same check for the shimmer chat list and the home user layout. A last case should inflate a layout with one view missing and confirm that the error names that view's resource, which pins down both the ID mapping and the lookup order.